The answer-setup code in Sample uses the opaque array names cx, c1, c2 and c3. Nothing says which hold grid positions and which hold the numbers placed there. Anyone reading or changing how the answer pattern is seeded has to work this out first. The names should make each array's role clear, with the puzzle behaving exactly as it does now.

The answer is seeded on what looks like a 3×3 grid indexed 0 to 8. Two arrays hold positions: cx is {0,2,6,8}, the corner indices, and c1 is {1,3,5,7}, the edge indices. Two arrays hold candidate values: c2 holds {1,9} and {3,7}, which go onto edge cells, and c3 holds {4,6} and {2,8}, which go onto corner cells. Depending on pt, one value from each pair goes into ans at the matching position array's entries set and (set + 2) % 4. None of this shows in the names, and the numbering of c1/c2/c3 even suggests a link between c1 and c2 that hides the corner/edge split. I'll rename them to corner, edge, edgeNum and cornerNum, so each value array is named after the position array it pairs with.

This is a pure rename. The values, the indexing, the random draws and their order all stay the same. I still need to check the rest of the method for any other use of the old names, since a missed reference would break the build. A test should confirm that, for a fixed Random seed, ans comes out identical to before.